The test methods in the nearby-map tests carry numeric job prefixes such as job29_, job30_, job31_ and job32_. These prefixes come from some outside numbering and say nothing about what a test checks. Two tests also share job31_, and two share job32_. When a test fails, the report shows these numbers where a plain description would help more. Test names should describe only the behaviour under test, such as the nearby hospitals list opening a detail page or a route search without a location fix showing toasts. Each test's body and assertions stay as they are.

Each test in NearbyMapJobsTest is named like job31_allNearbyPlacesOnMapMarkerTapShowsInfoWindow. Everything after the underscore already describes the behaviour: nearby hospitals by distance with a paged row opening detail, drugstores by distance, markers on the map showing an info window, an empty list opening the map without a crash, and route searches with and without a location fix. The jobNN prefix only ties the test to an outside number. It even repeats: job31_ and job32_ each appear on two tests, so the number cannot tell tests apart. It only makes failure reports and IDE listings noisier.

I am going to strip the prefix and keep the rest of each name as written. I considered a different scheme, such as longer names or display-name annotations. I am not doing that because the suffixes are already good camelCase descriptions and renaming them adds churn for no gain. I also considered keeping the numbers in a comment. That would keep the same tie to outside numbering the cleanup is meant to remove.

Before renaming, I need to confirm the new names do not collide within the class. The suffixes are all different, including the two pairs that shared a prefix, so no two methods end up with the same name. JUnit finds tests through the @Test annotation, not through their names, so the set of tests found should stay the same, though the run order may change because the default order is derived from the method names. The only exception would be a build filter or script that selects tests by a pattern like job*. That still needs a look. The bodies stay exactly as they are. That includes the setup that clones hospitals.get(0) eight times, the clearing of the drugstores rows, and the tearDown() call that stops the location fix.

Other test classes probably use the same prefixes and are being cleaned up alongside this one. I should check that nothing refers to these method names by string, such as suite definitions, CI test filters or docs. No new test is needed. The check is that the class still compiles and that the same tests run and pass under their new names.